The job tests reach the main screen through a shortcut helper in the test harness instead of starting the app the way a user does, from the launcher. That hides whatever the real launch path does before the main screen appears. Every test that begins at the main screen, including the idle-logout ones, should start from the launcher entry and follow the app to the main screen. The idle-logout tests should keep checking exactly what they check now.

Today each idle-logout test gets its starting screen from AppRun.startMain(), sometimes wrapped in AppRun.signIn. That includes the countdown-then-touch test, the run-out-to-home test, the signed-out no-countdown test and the hub-pushed logout test. The other job suites use the same call. I want every one of them to start from AppRun.launcherIntent(), open it with AppRun.open, and let AppRun.follow carry the launch to wherever the app lands. The result is then cast to MainActivity. If the launch path ever lands somewhere else, the cast fails at once instead of letting the test pass by skipping the real route. startMain probably goes away or becomes unused after this, but I still need to check that in AppRun.

This class starts the app in four tests, so a small private start() helper reads better than repeating the chain four times. PasswordJobTest and SignInJobTest get the same local helper. Suites with one to three starts can inline the chain. I'm keeping the helper per class rather than adding a shared one to AppRun, so each test states its launch route in its own file. Nothing else in these tests changes: idle(ms), the polls on countDownLogoutDialog, the clientId push and the assertions stay as they are. So the tests should still pin down the same things. Past the idle time, a signed-in session shows the countdown and a touch keeps it. A countdown that runs out signs out to Home. A signed-out user sees no countdown. A hub push signs the user out.